When the search screen opens with a preset category already chosen, the initial query can fail silently or crash. It starts before the screen's message handler exists, so its result has nowhere to go. The preset search should run and show its results reliably.

Right now, while initialising, the code picks selectedStr from search_select[imgwhich] and sets pageNum to 1 when a preset category is passed in. It then calls onQueryData right there, inside that early block. Further down the same method, mHandler is only assigned afterwards. That is also where getServiceNbr is started, with a comment explaining that its failure reports to mHandler, so it has to wait until the handler is set. onQueryData probably works the same way, with a worker thread posting back to mHandler. Firing it early means the thread may report to a null or not-yet-ready handler.

The fix is to keep setting the preset state early, because the UI setup in between probably depends on selectedStr. The query call itself moves to just after getServiceNbr, guarded by imgwhich != -1, so it only runs when a preset was actually chosen. I also widen the comment so it covers both calls.

A test should open the screen with a preset index and check that the results arrive through the handler without errors. It should also open the screen with no preset and check that no search is started.